The search intent handler no longer builds: when a search deep link carries a quest id and entry point, it reaches the activity-level service component through fields that do not match the switching provider's current shape. It needs to compile and resolve that component correctly again.

Right now the handler reads the switching provider through factoryHolder.dsp and then reads viewModelComponent off it. SwitchingProvider only has singletonImpl, activityRetainedImpl, activityImpl and providerId, so viewModelComponent never resolves. The activity component sits in activityImpl, which now has the type ServiceFactoryComponent. Its constructor now takes AppComponent, ComponentImpl, ServiceFactoryComponent and an int providerId. On the holder, the field is probably named provider, though I still need to check the holder class to confirm.

The fix is to read factoryHolder.provider and switchingProvider.activityImpl. The local stays typed as ServiceFactoryComponent, which now matches the field's declared type, so no cast is needed. I won't add a new accessor. Everything after that, such as getStopwatch, the FetchFunction built with 10, and createKeyStoreClient, stays the same. A test should send a search intent with a quest id and entry point and confirm the handler builds its fetch path without throwing.